Several helpers in FileUtil assign a value to a local variable only to return it on the next line. This happens in the APK label lookup, the icon scaling helper, the video thumbnail path lookup and the video id lookup. The extra locals add noise and draw static-analysis warnings. The wanted outcome is the same behaviour with these helpers returning their results directly, matching the cleanup going on in the other classes.

Four methods here follow the pattern of "compute, store in a local, return the local". One is the label lookup that casts loadLabel(pm) to String and keeps it in appName. One wraps the scaled bitmap in a BitmapDrawable named icon. One reads the thumbnail DATA column into thumbPath inside the moveToFirst branch. One reads the _ID column into id. None of these locals is used again, logged or changed before the return. Each one can be folded into its return statement without changing what the method produces. The String cast on loadLabel stays, because it returns a CharSequence. The fallbacks of null and 0 after the moveToFirst checks stay as they are.

I'm keeping this purely mechanical. That means no fixes to cursor handling, such as the cursors apparently never being closed, and no other behaviour changes, so the review stays trivial. The same inline-return cleanup is being done in the other FileUtil, MediaFragment and MyDatabase, so this file should match them. There is no new behaviour to test. The existing behaviour of these helpers should probably still be checked: the returned label, the drawable, the thumbnail path or null, and the id or 0 when the cursor is empty.